On the phone-binding screen, after tapping "get verification code" the button is supposed to stay locked for the whole 60-second countdown. Editing the phone number during the countdown unlocks it again, so users can request codes repeatedly before the timer ends. The button should stay locked until the countdown finishes, matching the fix being made on the register screen. The initial password-visibility flag also looks inverted and needs checking.

Right now the phone field's afterTextChanged only checks whether the trimmed input has at least 11 characters. If it does, it makes tvGetVerificationCode clickable and recolours it. countDownStart locks the button and starts a ResultCodeDownTimer of 60 ticks at 1000 ms, and onFinish sets the text to "重新发送" and unlocks it. Nothing tells the watcher that a countdown is running, so any edit while the timer is active can unlock the button early. The register screen handles this by checking whether its mResultCodeDownTimer field is null. Here the timer is a final local inside countDownStart, so I don't have a field to check. I'll add an isCountingDown boolean instead: set it in countDownStart, clear it in onFinish, and require it to be false in the watcher's enable branch.

Input shorter than 11 characters still goes to the disable branch. onFinish still unlocks the button whatever the current input length is, and I'm keeping that as it is. I'm also changing the initial isShowePassword from true to false. That probably aligns the first eye-toggle tap with the field's starting hidden state, but I need to check its uses first. A test should start a countdown, edit the phone number to 11 or more characters, and assert the button stays unclickable. It should then assert the button is clickable again after onFinish.